The sign-in flow lets a user pick their taxi firm by location, through the "get my town" button on the service chooser. Nothing in the sign-in screen tests exercises that path, so a regression in permission handling, in the nearby lookup, or in choosing a firm from the nearby list would go unnoticed. I want a test that starts on the chooser, grants location, feeds in a position, and checks three things: a firm in range is offered, a firm outside the nearby radius is not, and tapping the offered firm saves town, service and firm id before moving on to phone entry.

The existing tests drive EnterActivity through Robolectric and use helpers that already live in the class: pump waits for a condition, screen() returns the current fragment, views() walks a view tree, and server and prefs are shared. The chooser is ChooseServiceFragment. It exposes viewModel.step, which reaches 2 once the service list is ready. It also has a choose_service_get_my_town button, which probably asks for ACCESS_FINE_LOCATION and then opens a fragment tagged "NearestServ". I still need to confirm the request code the fragment uses; my test assumes 12. Robolectric does not deliver permission results on its own. So I grant the permission on the shadow application and then call onRequestPermissionsResult directly, passing a granted result.

For the position I want the real LocationManager path, not a stubbed view model. A stub would skip the code I care about. ShadowLocationManager.simulateLocation with a GPS fix is enough. The fix needs a current time and elapsedRealtimeNanos, because location code often throws away stale fixes. That is why I need the Location, LocationManager, SystemClock and Manifest imports. I point the "nearbyUrl" pref at server.directoryUrl. The test server's directory probably lists Portland with "Rose City Cabs" as firm 1, and Salem with "Capitol Taxi". I should check that data before relying on it.

To find the row, I look for a view whose parent is nearest_services_nested_services_list and whose choose_service_item_title text is "Rose City Cabs". That targets the clickable firm item, not a town header. The row arrives asynchronously, so I keep pumping until it shows up. I only assert that "Capitol Taxi" is absent after Rose City Cabs is visible. That way the absence check runs on a loaded list and cannot pass just because nothing has rendered yet.

The test should pin down three things: Salem's firm is excluded by distance, clicking the row reaches EnterPhoneFragment, and the prefs "Town", "Service" and "FirmId" equal "Portland", "Rose City Cabs" and "1". No production code changes. This is coverage only.